In the EMVReader class, two identifiers are misspelled: the endpoint parameter of getUsbInterface and the first-iteration flag in the card-polling loop. The misspellings make the code harder to read and search. Please rename both to correctly spelled, conventional names. Behavior must not change: interface lookup and card-presence status reporting should work exactly as they do now.

getUsbInterface loops over mDevice's interfaces and each interface's endpoints, and returns the interface whose endpoint is the same object, by reference equality, as the argument. Its parameter is spelled "endPoinst". In the card-check loop a boolean "blFirtLoop" forces a status callback on the first pass. With it, the loop calls onReceiveEMVReaderStatus with 3 or 0 even when cardPresent has not changed from its previous value. After that pass the flag is cleared. Both names are just typos, and "bl" is a type-prefix style the rest of the code doesn't need. I'll rename them to "endpoint" and "firstLoop".

Both are local names, a method parameter and a local variable. Callers pass the argument by position, so renaming the parameter changes no signature and needs no other edits. I'll update every use inside each scope: the comparison in getUsbInterface, and in the loop the declaration, the condition and the reset. The == comparison stays as it is, since behavior must not change. No new test is needed beyond checking that the code compiles. Existing behavior should stay the same: the first pass still reports status, and later passes report only when cardPresent changes.